The config library's model classes and loader are hard to use. ConfigModel, ConfigItem and ConfigEntry expose their data through single-letter properties such as c, b, d, f, g and h, and the item count sits behind a method named a(). The loader on ConfigInstance is also just a(). Anyone reading the edition fragment, SdkManager or the library tests has to cross-check annotations to learn what each property holds. The properties should carry the same names as the config's JSON keys, and the loader should be called load. Parsing and the edition list must behave exactly as they do now.

Right now the edition fragment reads config.c for the items. For each item it uses b for the entries, d for the subtitle and c for the type. It calls a() for the number of editions and falls back to 30 when that is null. On each entry it reads c for the title, f for the subtitle, g for the type and h for the thumbnail URL. Only publicationId already has a readable name. The fragment then calls configInstance?.a(url, "", null, callback). None of these names tells a reader what they mean. The meaning lives only in the @SerializedName annotations in the model file and in its doc comments.

The cleanest fix is to name every property after its JSON key: items, entries, type, subtitle, numberOfEditions, title and thumbnailUrl. Once the Kotlin names match the keys, the @SerializedName annotations add nothing, so I can drop them along with the Gson import. Parsing should stay the same, because Gson probably falls back to field names by default. publicationId already works that way without an annotation, which supports this. I could keep the annotations and rename only the fields, but that leaves two copies of each name that can drift apart. numberOfEditions is currently a private field with the a() accessor. I'll make it a plain public var, which removes the odd mix of method and property styles. The loader becomes load and keeps the same parameters.

The fragment's behaviour must not change. A null config, or a null or empty item list, still returns early and leaves publications alone. An item whose entries are null or empty, or whose first entry is null, still adds nothing. The entry's type is the starting value and the item's type can still override it, and the kiosk rule stays on the parent only. Children still default to "replica". The subtitle still prefers the item's subtitle, then the entry's, then "". The edition count still defaults to 30 for both parent and children, and children keep the 992 argument. Each rename is one-for-one, so the nullability of each property stays exactly as it was.

The other callers need updating too. Both loadConfig and the manual app-code path in SdkManager call ConfigInstance().a, and both move to load. ConfigLibTest needs the same rename and new property names. I should also search the project for any remaining uses of the old single-letter properties or a() on ConfigItem and ConfigInstance, for example in other fragments or modules. The compiler will flag them, but a code search catches them sooner.

The library test is where the JSON-to-property mapping must be proven, because removing the annotations is the one step that could silently break parsing. loadsTheAppCodesConfig should still load the "dailylocalnews" config and find no error. It should check that the first item has type "kiosk" and numberOfEditions 30. The entry titles should be "Daily Local News" and "Weekend Local", and the first entry's type should be "replica". If items, type, numberOfEditions, entries or title failed to match its key, these values would come back null and the test would fail.